The push-tip message struct TipsMsg has several fields with single-letter names: i, c, d and j. Its payload holder TipsMsgData has one, b. Anyone reading the download-resume notice, the tip display in BrowserEngine3, or the QQ market push handling has to guess what each letter holds. Please give these fields names that say what they carry: the notification title and text, the source tag, and the extra payload with its data bytes. The wire format must not change. Existing senders and receivers have to keep interoperating exactly as before.

TipsMsg is a JceStruct, and writeTo and readFrom serialize it by numeric tag. Tag 4 holds a notification title; DownloadTaskHandler fills it with the "download" string. Tag 5 holds the notification text, which sendTips uses when content is empty. Tag 7 holds a source identifier string. Tag 9 holds a nested TipsMsgData, whose tag 0 is the raw bytes that QQMarketService parses into UpdateMTTSoft. The letters say none of this. So I will rename them to notifyTitle, notifyText, sourceTag and extra, and rename TipsMsgData.b to data. Because Jce encodes by tag number and not by field name, the bytes on the wire stay identical as long as every tag number and every null check stays as it is.

I am leaving the int field b at tag 6 alone. The download code sets it to 1, but I can't tell from what I have what that value means. A guessed name would be worse than the letter. I will also rename the static cache_j to cache_extra so the lazy-cache pattern still lines up with its field. The "downoad_resume_push_msg" typo stays as it is, because the receiving side probably matches on that exact string.

All callers have to move together: DownloadTaskHandler, sendTips in BrowserEngine3, QQMarketService's parse of tipMsg.extra.data, and the PluginHostJobsTest setup. Reflection, JSON mapping or ProGuard rules that refer to these names by string would fail silently, so they still need a grep.

The existing PluginHostJobsTest round-trips a TipsMsg through PushMessageParser and reads back the update payload, which exercises tag 9. A byte-level test that checks old-tag encodings still decode into the renamed fields would pin down wire compatibility.